ChannelGroupingTask still uses opaque short names: it implements yd.a_2 and reads categories with categoryList.d(). Nobody can tell what interface it satisfies or what value it reads. It should use the real RxJava and LiveData names so readers understand it without a lookup table.

Right now ChannelGroupingTask implements yd.a_2 and calls homeViewModel.categoryList.d(). Both names are unclear. From how the task is used, yd.a_2 is probably RxJava's Action, since the task takes no argument and returns nothing. d() is probably the LiveData getValue accessor. Related classes are being moved to the same vocabulary. MainResponseHandler becomes Consumer/Predicate/Function with accept. Other callers switch d() to getValue() and k() to setValue(). So this class should do the same, and the rest of the code base stays consistent.

Behaviour must not change. Every category in categoryList still gets a fresh empty list in channelsByCategory before the channels are distributed, so an empty category still maps to an empty list. The method's name has to match what Action declares, and I should check that the view model's field types really expose getValue(). A test should check that categories with no channels map to empty lists after the task runs.